The method that completes a checkout with a tokenized payment is named fetchProductById, so it reads like a product lookup. Callers such as the Google Pay flow end up misleading. It should be named for what it does, and so should the similarly misnamed query methods across the buy3 helpers, so the payment and account code can be read and searched for honestly.

The method takes a checkout id, an idempotency key, an s.ji tokenized payment, an s.bu selection and a Checkout callback, and it stores the key in the idempotencyKey field. Its own doc says the key must match the one carried back in the payload, or the caller gets an error instead of a Checkout. None of that is a product lookup. Only the names fetchProductById and ProductByIdFetcher, the field's comment and the doc on CancelableProductByIdQuery say otherwise. I'll rename the method to completeWithTokenizedPayment. That keeps it in line with the credit-card sibling, which becomes completeWithCreditCard. I'd rather do that than also rename the class, which would touch more call sites for no gain here.

The signature and the body stay as they are. What else has to follow the name: the field comment, the doc on CancelableProductByIdQuery, and the caller in GooglePayTask. Any other callers still need a search. Any test should check that the renamed method still fails on a mismatched key and otherwise returns the Checkout.